The region picker for receiver addresses cannot finish a selection: when a user taps a final city, its click handler reads the chosen path from the picker view in a way the view does not support. Tapping a final city should return the full ordered path to the address form.

When the user taps a city that ends the path, the click handler in CityItemClickListener appends the tapped CityEntry to the list of cities chosen so far. It puts that list into the result under "preCity", sets result 10000 and finishes the activity. It reaches the list through WeShopSelectCityView.getSelectedCities. The view only offers getActivity, getProgressDialog, getLevel and getPreCityList. getPreCityList returns the "preCity" list read from the intent in setData. So this path is broken. CityChooseRunnable, the deeper-level path, already uses getPreCityList and is being moved onto cityListAdapter.view. I want the leaf path on the same accessor so both share one list.

In the leaf case, mutating the list directly instead of cloning it looks acceptable, because this screen finishes right after. The level-0 screen starts with an empty "preCity" list, so a first-level leaf returns a single entry. A test should tap a leaf at a deeper level and check three things: the result code is 10000, "preCity" holds the earlier choices followed by the tapped city in order, and the activity finishes.